Copying a template zip out of the app assets into a per-template folder leaves the asset input stream and the file output stream open when any step fails partway, so repeated failures can leak file handles. Separately, clearing the generated "hdImage_" result images crashes when the root folder cannot be listed, for example because it does not exist yet. Both should fail quietly instead.

In writeZipFromAssetsToFile, mInput is opened at the start of the try block, and the FileOutputStream is declared later inside that same block. Any IOException thrown while creating the folder or file, or while copying, jumps to the catch, which prints the trace and returns false. Nothing there closes either stream. Whatever the success path does with them, the failure path loses them. I'll declare both streams before the try, initialised to null, and close them in a finally block, each null-checked in its own try/catch. That way a failing close on the input still lets the output be closed, and the method still returns false on an error as it does now. I'm keeping to plain try/catch/finally instead of try-with-resources in case the project targets older Android API levels, though I still need to check that. If the success path already closes the streams, the second close in finally should do nothing for these stream types.

In deleteResultImageFile, File.list() returns null when getLocalPathDomin's path does not exist or is not a directory, so fileNames.length throws a NullPointerException. Returning early there fits the intent, since there is nothing to delete. Tests should cover a missing asset returning false without leaking streams, and deleting results when the root folder is absent.